Several Robolectric test classes each define their own private helper for getting a RecyclerView row at a given position. The kindergarten tests and the video player test lay the list out with unspecified measure specs, while the game menu tests use a shared helper on a fixed tall screen. Every test should get list rows the same way, from one shared place.

Right now VideoPlayerFragmentTest and KindergartenTest each carry a private row(list, position) that calls measure(0, 0), lays the list out at 1000 by 10000, and returns the item view for that position. StartApp already has menuRow, which the game menu tests use. It measures with EXACTLY specs of 1080 by 4000 and lays out at the same size. Apart from the measuring and the layout size, the two do the same job. Measuring with zero specs means UNSPECIFIED, which is not how the list is measured on a real screen. Keeping a separate copy in each test class also means the layout rules can drift apart. Nothing about menuRow is specific to menus, so I rename it to listRow, give it a general doc comment, and drop the private copies.

The rename reaches every caller of menuRow. That means openMenuEntry inside StartApp, plus the GameHome, DorveLio, MobileKid and Stories tests, each of which needs a one-word edit. In the video player test I import listRow from StartApp.Companion and remove the unused RecyclerView import. KindergartenTest also loses its now-unused View and RecyclerView imports. One edge case: the kindergarten video list has 57 items, and the tests read rows 0 and 2. Those rows should still be laid out at a height of 4000, but this is worth a look if a test ever needs a row further down. The existing assertions are what must keep holding: the title and icon checks, the row count, and navigation to the first video.